The enroll request helper is misleading: its parameters are named in one order but the values are swapped again when the request is built, so the code reads as if member and class IDs are crossed. It should read plainly, with no change to what gets sent.

Today enroll takes (memberPackageId, classId, memberId, parentId), then puts the classId parameter under the "memberId" key and the memberId parameter under "classId". The two swaps cancel out. Whatever a caller passes second ends up as memberId and whatever it passes third ends up as classId. The request is probably correct, but anyone reading the signature would think the class ID goes second. Anyone who "fixes" either half on its own would break enrollment.

I'll rename and reorder the parameters to (memberPackageId, memberId, classId, parentId) and map each one straight to its own key. The positional contract stays exactly the same, so existing callers keep working unchanged. I still want to check the call sites to confirm they pass the member ID second and the class ID third. A test should pin down that the second argument reaches "memberId" and the third reaches "classId".